The camera controller's fields are named inconsistently. Most follow the m-prefix convention (mCameraDevice, mCaptureSession, mHolder, and so on), but the camera manager is called `camera2` and the device state callback is called `camera2Callback`. Those names describe the API version instead of what the objects are. That makes the class harder to read and makes it easy to confuse the manager with the device. I'd like these fields renamed to match the rest of the class. The preview request setup also splits a declaration from its assignment for no reason and should be tidied. Behaviour must not change.

Today the class keeps a `CameraManager` in a field named `camera2` and a `CameraDevice.StateCallback` in `camera2Callback`. The other fields use the m-prefix and name the object itself. Both names read as the API generation rather than the role. In `start()` this gives lines like `camera2.getCameraIdList()` and `camera2.openCamera(id, camera2Callback, ...)`. There it is not obvious that `camera2` is the manager and not the device already stored in `mCameraDevice`.

I plan to rename the manager to `mCameraManager` and the callback to `mStateCallback`. Those names say what each object is and match the prefix style of the surrounding fields. I am deliberately not tempted by something like `mCamera2Manager`. That would keep the version tag, which adds nothing inside a class written only against the camera2 classes.

Every use has to move together, or the class will not compile:
- the field declarations;
- the assignment of the anonymous `StateCallback` in the constructor;
- the `getSystemService` assignment;
- the `getCameraIdList` and `getCameraCharacteristics` calls in the loop;
- the `openCamera` call that passes the callback.

Both fields look package-private. So I still need to check whether anything else in the same package reads `camera2` or `camera2Callback` directly. If something does, it has to be renamed too. The task asks for behaviour to stay the same, so any such outside uses would need renaming without changing what they do.

While here, I'll fold the separate `CaptureRequest.Builder builder;` declaration into its assignment from `createCaptureRequest(CameraDevice.TEMPLATE_PREVIEW)`. That is purely cosmetic. The null check on `mCameraDevice` before it stays. So do the `addTarget(mCameraSurface)` call and the `setRepeatingRequest` call after it.

Nothing here changes runtime behaviour, so there is no new edge case to handle. A test would only need to confirm the existing flow still works. That flow is: `start()` picks a camera and opens it, the state callback's `onOpened` stores the device, and the preview's repeating request is still issued against `mCameraSurface`. A successful compile plus a manual preview check should be enough.